The click handling in the weed management list adapter's row view holder sits only inside inline lambdas in the bind logic. So edit, delete and verify dispatch cannot be called or unit-tested without inflating a row. I want these actions reachable as static entry points, including the rule that verify marks the model as verified before notifying the listener.

Today the row holder in WeedManagementListAdapter sets click listeners whose lambdas call clickListener.onClick(it, position, model). For verify, the lambda first sets model.verifiedOrNot = true, so the listener sees the new state. Because all of this lives in closures, it is only reachable through real views and a bound holder. That makes the dispatch hard to call from Java, from binding code or from a plain JVM test. The sibling adapters for nutrient, reproductive, standardization and other get the same treatment, so I keep this one consistent.

I am adding a companion object with @JvmStatic onEditClick, onDeleteClick and onVerifyClick. Each one takes the listener, position, WeedModel and View explicitly, and the View needs an import. The existing lambdas stay as they are for now; rerouting them through these helpers probably needs a look later. A test should check that edit and delete forward the same view, position and model unchanged. It should also check that verify sets verifiedOrNot to true before calling onClick.